When features are imported from the jar, the IQ and QA filters do not split the list cleanly. IQ keeps names that start with "11-0", but QA drops any name that contains "11-0" anywhere, so a feature such as "A_11-0" is imported in neither environment. QA should keep every feature that IQ does not. Separately, the PSPDVA web and mobile filtering reads its features from the wrong source instead of from the resource list it is meant to reduce. Both problems make features go missing from the import.

The IQ branch of the feature reduction keeps a `ResourceBean` when `getName().startsWith("11-0")`. The QA branch keeps it when `!getName().contains("11-0")`. These two tests are not complements. A name that has "11-0" somewhere other than at the start fails both, so it is silently dropped from both environments. The comment above the IQ test already describes this gap. The intent is clearly a partition: IQ takes the "11-0"-prefixed features and QA takes the rest. So the QA test should be the exact negation of the IQ one, `!startsWith("11-0")`. I keep the variable name `startWith11`. It reads oddly in the QA branch, but renaming it is not needed for the fix. I also rewrite the comment to state the partition rather than the gap.

The PSPDVA_WEB and PSPDVA_MOBILE branches have a different problem. They loop over `beans.getFeatures()`, but this part of the method works on `resourcesBean`. Iterating `beans` probably means the web/mobile split is applied to a list other than the one that should be reduced, for example ignoring an earlier step. I switch both loops to `resourcesBean.getFeatures()`. I still need to check how `resourcesBean` is built and what the method returns, to confirm it is the right source in every context. The `_WEB` tests themselves look consistent: web keeps names containing "_WEB" and mobile keeps the rest. The log text says "finit par", though, and the code tests `contains`, not `endsWith`, so the two do not match.

Edge cases to consider: a name that is exactly "11-0", which goes to IQ; names with "11-0" in the middle, which now go to QA; and empty names, which go to QA. Each feature now lands in exactly one of IQ or QA.

Tests should pin down this partition. Given names like "11-0_X", "A_11-0" and "B", IQ should get only the first and QA the other two. For PSPDVA, the filtered output should come from the entries of `resourcesBean`, with `_WEB` names going to web and all others going to mobile.